Request bodies and analytics payloads are built with an in-house JSON parameter helper, and several copies of it live under different packages (json, kc, params), each with slightly different call styles (a put extension, addParam, ParamUtils.put, ParamUtils.putParam). We want the basketball forecast screen, and the other screens that build JSON the same way, to use the kotlinx.serialization JSON object builder instead. There should be one consistent way to build parameters, and the JSON sent to the server should stay the same.

In BasketballForecastFragment, three jddPostAsync calls build their body as JsonParams().apply { put(...) }.build().toString(). JsonParams and put come from the json package. They cover matchId and sportId for "12992", toolId "70" with sportId 1 for "22151", and limit 15, isHistory 0 and an empty lotteryId for "12146". Other files use sibling copies of the same helper from other packages. That duplication is the real problem.

I'm switching to kotlinx.serialization's JsonObjectBuilder together with its put extensions. The library normally wants buildJsonObject { }, which would also read well here. I still prefer to construct JsonObjectBuilder directly and call build(), because it keeps every call site's shape: apply/let, a local variable, then build().toString(). That keeps the edit mechanical across many files. The cost is that the constructor and build() are internal. So each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and a library upgrade could break these files. I accept that for now. Where a file used addParam, I alias the import as put as addParam so its body stays untouched.

Edge cases: the kotlinx put overloads accept String?, Number? and Boolean?. So mMatchId and Sport.BASKETBALL.sportId need a check that they are one of those types, or the call becomes ambiguous or won't compile. Typing matters too. "70" stays a JSON string, and 1, 15 and 0 stay numbers. I should compare this with what the old helper emitted, in case the server is strict. A test should pin the exact serialized body for each request, for example that lotteryId is "" and not omitted or null, and that limit is the number 15.